The fare summary adapter builds its list of per-passenger totals as rows bind. Today every rebind of a row adds another entry, so scrolling or refreshing produces duplicated or stale totals. Recycled rows can also keep TDS values from an earlier fare when the current fare has none. Each passenger type should show up once, with its current total, and rows without TDS should show blank TDS fields.

In `onBindViewHolder` the adapter computes `priceTotal` for the fare item and appends a `Pair(fareItem.pass.title, priceTotal)` to `passTotalList`. Nothing ever clears that list. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so the list grows with duplicates. Whatever consumes the list when the last position binds probably gets wrong sums or repeated passenger lines. There is a second problem. The TDS text fields are set only inside the conditional branch, so a recycled holder keeps the previous fare's TDS values when the current fare skips that branch.

I'd rather keep one slot per adapter position than clear the list on some trigger. Binds happen in an unpredictable order, so a clear could drop entries for rows that aren't visible. I pad the list with placeholder pairs until it is longer than `position`, then overwrite that index. Rebinding then replaces the entry. One edge case needs care. If a later position binds first, the earlier slots hold the empty placeholder until their rows bind. The callback still fires only at `list.size-1`, and an empty list still never fires it, so that behaviour stays as it is. In the else branch I clear `tdsTxt`, `tdsOnPlbTxt` and `tdsOnIncTxt`. A test should bind the same position twice and check that the list size stays the same and the value is replaced. It should also check that a rebound non-TDS row shows empty TDS fields.